The batch capture top bar does not build. It calls the captured-count badge, the shutter-hand toggle content and the manual-input button label under names that do not exist, and the real helpers sit in another file as private. The top bar should render those helpers again.

Right now this file holds three private composables: CaptureCountLabel, ShutterHandRow, and ManualInputButtonContent, which is a RowScope extension. BatchCaptureTopBar lives in another file. It calls CapturedCountBadge, ShutterHandContent and ManualDirectLabel, and none of those names resolve. Because the helpers are private, the top bar cannot reach them even under their real names. I will point the top bar at the real names and widen the helpers to internal. Internal keeps them inside the module without making them public API. Moving them into the top-bar file would also work, but this file already groups them with their compact-cover comments, so I leave them where they are.

ManualInputButtonContent still needs a RowScope receiver. The button content slot at the call site is probably a RowScope, but I need to confirm that. Other private helpers in the project, such as resetFlashAfterDelay and AccountSignInCard, are getting the same widening. Those probably serve tests. A test should render BatchCaptureTopBar with isCompactCover both true and false. It should check that the count, the hand toggle and the "직접 입력" text appear, and that the icon is dropped on the compact cover.